In ScanProduct.getCategory, the parameter of type StoreContext is named `store`. That is easy to mix up with the Store entity, which other methods also take as `store`. Rename it to say what it holds, to match the naming cleanup across the model classes, and keep the behaviour the same.

Today getCategory(Context, StoreContext store) resolves the category only once per instance. When productFamilyCategory is null, it looks up the ProductFamily by productFamilyId through the store argument. If a family is found, it takes that family's category for the store. Otherwise it falls back to the store's default category. The result is cached, so later changes to the id or the store do not refresh it. The only problem is the name. Elsewhere, getName(Context, Store store) takes a real Store entity, so calling a StoreContext `store` invites confusion.

I'll rename the parameter to storeContext and update its three uses: getProductFamily, family.getCategory, and getDefaultCategory. The null check, the default-category fallback and the caching stay exactly as they are. Java ignores parameter names in overrides, so neither callers nor the superclass signature need to change. This is a pure rename. A test should still confirm that the first call caches the category, that an unknown family id gives the store's default category, and that later calls return the cached value.